When the entrusted-medicine list refreshes after some items are already loaded, the page-1 results are fetched again but the old entries stay in the list. Items appear duplicated or stale. A refresh should show only the freshly fetched entries, in the same amount as before.

In this refresh path, when dataArray already holds items, the code re-requests page 1 through entrustDrupListPresenter.getTakeMedByPage with firstQueryTime. The page size is 10 if fewer than 10 items are loaded, and otherwise dataArray.size(), so the whole visible range comes back in one request. Nothing empties dataArray first. The response handler is probably an append, so the refreshed records land after the old ones and duplicate them. The empty branch, which uses pageNum and pageSize, doesn't have this problem.

The fix is to clear dataArray and call adapter.notifyDataSetChanged() before issuing the request. Clearing wipes the count the request depends on, so I capture it as loadedCount first and use that in both the `< 10` check and the page size. Clearing in the response handler instead would need that handler to know whether a refresh or a next-page load is in flight. I still need to confirm it appends and doesn't reset pageNum in some conflicting way. A test should check that refreshing with, say, 15 loaded items leaves exactly the 15 fetched items, with no duplicates.